This news load requests the current topic's info (keyed by topicId, with the page token read from selectedCityId) when it should request the page for the token a deep link brought in. Users therefore get the wrong content. The load should use the deep-link token request, while the existing error fallback and result collection keep working.

Right now the coroutine in NewsViewModel builds its flow from TopicNewsRequest. That request calls getTopicInfo with special_id set to topicId and token set to selectedCityId. Storing a page token in a field named for the city is confusing, and it is the wrong request for this path. I switch the request to DeepLinkTokenRequest, passed as a method reference to invoke, unlike TopicNewsRequest, which requestFlow received as the object itself. Nothing else uses TopicNewsRequest after that, so I delete it along with its TopicInfoResp import. The retry policy, the TopicNewsLoader collector and the collectFlow call stay as they are.

The inline error lambda currently launches TopicNewsListCoroutine on the IO dispatchers. I move it into a NewsLoadErrorHandler that takes the view model and the shared data, so the request and its fallback read the same way. I still need to check that the handler keeps launching the fallback coroutine on the IO dispatchers. TopicNewsLoader also expects a certain response type, so I need to confirm it still matches what the deep-link request returns. A test should check that a successful load goes through the deep-link request into the collector, and that a failure still fills the same NewsLiveData through the fallback.